When a seller reorders goods categories by dragging, a quick drag past two categories can leave the saved order different from what is on screen. For example, dragging 饮料 below 日用品 shows 零食, 日用品, 饮料, but the server may receive another sequence. What gets saved should always match the order shown.

In the drag callback's onMove, the code calls adapter.notifyItemMoved(src, target) to move the row on screen, then Collections.swap(mData, src, target) on the backing list. The comment claims the list stays in display order, but a move and a swap only agree when the two positions are next to each other. If RecyclerView sends a single onMove that jumps more than one slot, the screen shifts everything in between, while the swap only exchanges the two ends. mData then drifts away from what the user sees, and the later save sends the wrong gc_ids. There is also a smaller problem: the positions are read again after notifyItemMoved. It is safer to read them once, into from and to, before anything changes.

I'll make the list do the same thing as notifyItemMoved: remove the item at from and insert it at to. That is correct for any distance and matches the adjacent-swap case. Collections is then unused and its import goes. A test should drag one category past two in a single move, check the rows read 零食, 日用品, 饮料, press ok, and check that batch_weight_edit receives the ids in that same order.